Two details of the shift screens need checking from the host app. The shift history's "Receipts" figure should count only sales: a shift with one sale, one cash deposit and one withdrawal should read 1, because deposits and withdrawals are not receipts. On the cash-operation form, the "Document number" label should mark the field as required with a red "*". Only the star should be red, not any other letter of the label.

ShiftJobsFromHostTest already runs a shift through the host: one sale, a deposit and a withdrawal. It then opens the history and checks the open time, the search, and the Revenue, In cash and By card sums, each read beside its word through assertReads. It never reads the Receipts count, so a count that also took in the deposit and withdrawal would probably pass unnoticed. I add historyView.assertReads("Receipts", "1") next to the sums. The expected value follows from this test's own scenario, so no new setup is needed. The counting itself lives elsewhere and still needs a look wherever the history builds its numbers.

For the form, the existing checks cover the toolbar title's gap from the date and then the accept button. The required mark is easy to get subtly wrong: if the colour span is placed by length or offset, it can land on the wrong character. Comparing pixels would be fragile, so I find the single shown TextView whose text is exactly "Document number*" and cast that text to Spanned. I collect every ForegroundColorSpan and map each one to the substring it covers, then assert that the list equals exactly ["*"]. This one check fails if there is no span, more than one span, or a span over the wrong characters. It does not check the exact red colour, which is an acceptable gap for this test. The imports for Spanned and ForegroundColorSpan have to come along.